The class that backs the on-disk file tree is being renamed from TreeSource to SftIndexFile. The Lotus Notes backup task still declares its local variables with the old type name, so it no longer compiles against the renamed factories and constructors. It needs to build again with no change in behaviour.

The Lotus Notes backup task builds three trees. Each time it calls a static factory, RemoteFileTree.createFileTable, DirectoryList.createTree or LocalFileTree.createTree, stores the result in a local variable typed TreeSource, and passes it to a node constructor. DirectoryList and LocalFileTree now return the renamed type from createTree. Their constructors, the treeStore field and FileListNode.getDirectory use it too. So the old declarations here break compilation. I retype those three locals and change nothing else. Calls, arguments and open() stay as they are.

I am not adding an alias or keeping TreeSource as a subclass. The other backup runners and jobs are being moved over the same way, and two names for one store would only confuse things. I assume RemoteFileTree.createFileTable and the constructors of RemoteFileTree and FileSystemBackupNode are retyped in step, but that still needs checking. No new test is needed beyond a clean build and the existing backup tests passing unchanged.